The element that reads and writes animation iteration settings stores its iterate interval as a TimeOfDay from the internal support package. The other ODF elements that hold durations, such as shape animation delays, show-shape delays, metadata editing durations and table cell time values, are moving to the shared system TimeSpan type. This element should hold its interval as the same duration type. It should keep parsing `anim:iterate-interval` and keep writing it only when it differs from the default. That way the duration helpers and callers deal with one representation, not two.

Right now IterateElement keeps `iterateInterval` as a TimeOfDay created at construction. In the attribute switch, case 21 parses the value with `parseDuration` and copies the result into the existing field with `copyTo`, so the field is never replaced. On write, it compares the field with `DEFAULT_INTERVAL`, which is a copy of `TimeOfDay.EMPTY`, using `TimeOfDay.notEquals`. Only when they differ does it emit `anim:iterate-interval` through `formatDuration` on a copy. The sibling elements (ShapeAnimation, ShowShapeElement, MetadataElement, TableCellElement2) are switching to TimeSpan from the system package. That probably means `parseDuration` and `formatDuration` are moving to TimeSpan as well. This file would then no longer compile, or would need conversions, if it stayed on TimeOfDay.

I could add a conversion at the boundary, but that leaves two duration types side by side for no gain. Instead I'll retype the import, the field, the parsed local and `DEFAULT_INTERVAL` to TimeSpan. I'll keep the same shape: copy into the existing instance, a default that is its own copy of `TimeSpan.EMPTY` so the shared constant is never aliased, and a copy passed to the formatter. The things to check are that TimeSpan has `EMPTY`, `copy`, `copyTo`, a static `notEquals` and a no-arg constructor. I also need to check that its EMPTY compares by value the way TimeOfDay.EMPTY did. Otherwise, an interval parsed as zero or left unset would start being written where it was skipped before, or the reverse.

Other users of TimeOfDay and of the duration helpers, including the files not yet looked at, still need a look so nothing mixes the two types. A test should round-trip an element with a non-default `anim:iterate-interval` and confirm the same text comes back. It should also confirm that an element without the attribute writes none. A third check is that parsing one element leaves `DEFAULT_INTERVAL` unchanged for the next one.